The list of ping probe and timer subscriptions in NetUtils keeps growing for as long as pinging runs. Subscriptions that have already finished are never removed, so memory use creeps up over a long session. Only live subscriptions should stay held, and clearPing should still be able to stop everything at once.

Today every subscription created for a probe is added to childDisposables so that clearPing can dispose all of them. Nothing ever removes an entry, so each round makes the list longer. The socket probe also calls onNext with the elapsed time but never calls onComplete. That means even a probe that has clearly finished never reaches a terminal state, and its Disposable never reports isDisposed. So pruning alone would not remove successful probes. The probe has to complete right after it emits its single value.

With that in place, the simplest fix is to sweep the list each time a new subscription is added and drop entries whose isDisposed is true, using an Iterator so removal is safe while walking the list. I prefer this to having each subscriber remove itself in doFinally. That would touch the list from callbacks, and I would have to check which thread those run on. The add site runs at one predictable point. Subscriptions that are still active stay in the list, so clearPing still reaches them. A test should run many rounds and check that the list stays bounded. It should also check that clearPing still disposes any in-flight probe.